When a reader taps the buy button on a magazine issue's profile screen while not signed in, the store purchase starts anyway. That produces an order with no account to attach the issue to. Buying should first take the reader to sign in, keeping the source screen, and charge nothing until they are signed in.

Right now `buyIssue` in the presenter tracks the click and checks `shouldHandleGooglePurchase`. It then launches the billing flow straight away, and nothing checks whether the user is signed in. I want a sign-in check after the Google-purchase check and before `trackStartPurchase`, using `orderService.isSignedIn()`. If the user is signed out, it returns and asks the view to show sign-in. I'm routing this through a new view method and not starting an activity from the presenter, because the presenter only talks to `MagazineProfileView`.

The activity implements that method by opening `AuthFormActivity.getCallingIntent(this, sourceScreen = sourceScreen)`, so the auth form keeps the screen the purchase came from. The test should tap buy while signed out and assert three things: the next started activity is the auth form, its SOURCE_SCREEN extra is "shop", and the store was charged zero times. It should then sign in, tap buy again, and confirm the issue joins the library and opens.